The strategy settings click handler still reads broker-specific getters from the settings model: broker id, name, image and default amount. The model now exposes generic names instead, so this call no longer matches it. The settings screen should receive the same name, image, fund code and available cash as before, using the current accessors.

When settings is non-null, StrategySettingClickListener saves the trimmed amountEdit text into TradeAccount.buyFlag. It then builds the StrategySettingActivity intent from getBrokerId, getBrokerName, getBrokerImg and getDefaultAmount. The model layer is moving to generic accessors across the app: BrokerInfo now uses getCode, getName, getImage, getItems and getEnableCash. The old names here are probably gone, so this listener has to follow. I'll pass getName, getImage, getFundCode and getEnableCash, in the order newIntent's parameters now expect. The buyFlag write and request code 2 stay unchanged.

The argument order is the risk. An id moving from first to third position is easy to get wrong with matching string types. I need to check that newIntent's signature and the keys the settings activity reads agree with this order. A test should start the settings screen from this listener and assert that each extra holds the model's name, image, fund code and enable cash, and that the request code is 2.